In the config screen, the "Play Vanilla Sound" and "Play Custom Sound" test buttons ignore the Volume slider while it is being moved. They play at whatever volume was there when the screen opened, not the value currently on the slider. A user adjusting volume cannot hear the effect before saving. The buttons should preview at the slider's live, unsaved volume.

Right now both TestSoundButtonEntry instances get their volume from a supplier that returns draft.volume. The draft is only written through the slider's save consumer (v -> draft.volume = v), so while the screen is open and unsaved, draft.volume still holds the starting value. The sound selectors already avoid this: they pass vanillaSoundEntry::getValue and customSoundEntry::getValue, so they pick up unsaved choices. The volume needs to work the same way. I'll keep the entry that createDecimalSlider returns in a local, volumeEntry, instead of passing it straight to general.addEntry. Then each button's supplier can read volumeEntry.getValue().

The slider covers 0.00 to 1.00 in 0.01 steps, which the comment maps to integer positions 0 to 100. So getValue probably returns an Integer position, not the float. I'll cast it to Integer and divide by 100f, which gives the same scale as draft.volume. That cast depends on what createDecimalSlider builds internally, and I should confirm it really is an integer slider. The type is AbstractConfigListEntry with no generic, which is why the cast is needed. The edges to check are position 0 giving 0.0 and position 100 giving 1.0. The button test's doc now says the sound plays at the slider's volume. A test should move the slider without saving and check that the played sound uses the slider's value divided by 100, not draft.volume.